When the distance shown in the fairway dialog reads as an over-range value such as ">999", looking up the matching club crashes. Integer.parseInt throws NumberFormatException on the ">" character. These labels should resolve to a club the same way plain numeric distances do, so the dialog stops failing on long-distance readings.

In this fairway view, findClubByDistance and the method around line 1177 that works out categoryId and loft both send their string straight to Integer.parseInt unless it contains "ft". The distance text can be ">999", and the doc comment already warns that this makes parseInt throw. So any over-range label crashes both lookups. The simplest fix is to strip ">" before parsing. That reads ">999" as 999, which then goes through the normal range loop. Checking for a ">" prefix and returning null, or catching NumberFormatException, would also avoid the crash, but 999 is the most meaningful number the label offers, and the existing matching handles it anyway.

Plain digit strings parse exactly as before, and the "ft" path is unchanged. Any other non-digit text still throws, so I'll update the doc comment to say digits optionally after a ">". The same parse calls in PlayMapView need the same change so the two stay consistent. A test should pin down ">999" returning the same club as "999", and plain digits such as "150" behaving as before.